The report resource servlet has to compile and run on an older Java runtime. Sending a file or streaming a resource currently relies on newer language and library features that are not available there. The servlet should keep serving files and streams exactly as it does today.

Right now sendFile opens a FileInputStream in try-with-resources and hands it to writeStream. writeStream calls InputStream.transferTo, which only exists from Java 9, so this class won't build or run against an older target. Try-with-resources is Java 7, so it probably has to go as well, since other files are being brought down to the same level. I'll close the stream in an explicit finally block. I'll replace transferTo with a plain copy loop through a fixed 8192-byte buffer that writes each read chunk to response.getOutputStream(). The loop must stop only when read returns a negative value, so a zero-length read doesn't end the copy early. The response output stream stays open, as transferTo left it. The servlet container handles it.

One difference from try-with-resources: if writeStream throws and close also throws, the close exception replaces the original one. For a file input stream that is acceptable. A test should check that the bytes written to the response match the file exactly. It should cover an empty file and a file larger than the buffer. It should also check that the input stream is closed when writing to the response fails.